The PayU payment test opens the PayUmoney gateway directly instead of reaching it the way a user does. It should sign in as the seeded organisation, whose gateway is PayUmoney, and get to PayU through the normal cart-to-billing-to-pay flow. That way the test checks that this organisation really lands on PayU.

Right now theUnpaidOrderFailsLeavesTheLibraryAndOffersARetry gets its Activity from PaymentsTestSupport.gateway("payumoney"). That names the gateway by string, so the test never shows that an organisation configured for PayUmoney is actually routed there. The rest of the test should stay as it is: it finds payu_web_view, waits for getLastLoadDataWithBaseURL to be non-null, then plays the page. What I want to change is how the test arrives at that activity.

I'll log in with TestSupport.logIn using the centre credentials from PaymentsTestSupport. Then I'll build billing from the cart and pass it to proceedToPay, so the activity comes from the real routing. If the seeded organisation were ever switched to another gateway, the findViewById/cast of payu_web_view would probably fail instead of the test still passing, which is the point. I'll update the class comment to say this is the seeded organisation's gateway. I still need to check that proceedToPay returns the launched gateway activity rather than the billing screen.